The binding class for the activity_home layout is named MainLayoutBinding (with MainLayoutBindingImpl), which doesn't match the layout it binds. This is confusing wherever it appears, for example in the navigation drawer's headerView. It should follow the layout-name convention so code reads consistently.

In DataBinderMapperImpl, case 3 matches the tag "layout/activity_home_0" and constructs a MainLayoutBindingImpl. The error message for that case already refers to activity_home, so only the class name is out of step. The binding class and its Impl are being renamed to ActivityHomeBinding and ActivityHomeBindingImpl, so the mapper has to follow. Its import changes, and the constructor call in the activity_home case changes. The tag check and the exception text stay as they are.

I could leave a MainLayoutBinding alias in place. That would keep two names for one layout, so I'll rename outright. NavigationDrawerBinding and its Impl also reference the old type, in the headerView field, the constructor parameter, the cast of bindings[16], and onChangeHomeContent, and those are being updated too. Any other users of MainLayoutBinding still need a search. A test should inflate activity_home and check that the mapper returns an ActivityHomeBindingImpl for that tag and still throws for a wrong tag.